The file upload code does not compile. The video upload job reaches into the repository for something that does not exist. The media source's type is nullable, but it is passed straight to the uploader. Video and image uploads should build and work again. A missing type should come back as an error result, not a crash.

Today `FileUploadRepository` keeps its `FileUploader` private. The video job tries to call `repository.uploadImage.uploadFile`, treating a suspend function as an object, so it cannot compile. `uploadImage` passes `source.type` straight to `uploadFile`. The `type` on the media source is `MimeInfo?` and is null when the type is not recognised, while `uploadFile` probably expects a non-null type. I expose `uploader` as a public property so the video job can call it directly, rather than adding a video method to the repository. Because `FileUploader` is `internal`, a public property of that type would not compile, so `FileUploader` has to become public as well.

For the null type I use `!!` inside the existing `runCatching`. A null then throws there and becomes an `ErrorResponseResult`, without a new error type. The video job gets the same `!!` inside its try/catch, and it needs `getOrThrow()` so that it wraps the file info rather than the Result. That job also needs the `ResponseResult` import and the logger's throwable-aware error call.

Tests should pin down three things: a null type yields an error result in both paths, a valid type returns the upload info, and an uploader failure is surfaced once as an error result.